The conversation screen's action handler, like its sibling handlers, depends on in-project copies of the Kotlin lambda base class, the function interface and the null-check helpers, not on the real Kotlin runtime types. It also refers to a static on ConversationScreen and a list field on ConversationAdapter under names those classes should no longer expose. It should build against the standard Kotlin runtime and the current screen and adapter members, so it works with APIs that expect a Kotlin Function1. Back-press, selection-mode and language-selection behaviour must stay exactly as it is.

Today ConversationScreenAction extends AbstractLambda and implements FragmentBindingInflater, and one int field, actionType, chooses its behaviour. In handleSelection, case 0 null-checks the text and reads the source language code from the view model. It then calls updateModelStatus(1, code). The default case does the same with the target language code. The invoke path has a selection-mode branch that casts obj to Boolean and rebuilds the toolbar from the binding. When selection ends, it clears the adapter's list, refills it and redraws. The back-press branch checks the OnBackPressedCallback and calls showInterstitialThenBack. All checkNotNull and checkNotNullParameter calls go through KotlinIntrinsics. Several branches also read a static int from ConversationScreen into a local that nothing uses.

The need comes from the sibling handlers. TranslationResultHandler, OfflineLanguageListHandler and LanguageListCallback are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This class must follow or the set stops being consistent. The back-press branch is registered through addCallback, which takes a Kotlin Function1. A private look-alike interface only fits there if something else converts it. The runtime's own type fits directly. The static field name it reads on ConversationScreen is unclear and should become the screen's DEFAULT_VALUE. I still need to confirm that constant exists and is a static int. The adapter's list is now reached as items rather than messages, so I need to check that ConversationAdapter exposes that field as an ArrayList.

Another route is to keep AbstractLambda and FragmentBindingInflater and make them thin adapters over the runtime types. That keeps a second definition of something the runtime already provides, and the other handlers are dropping those types anyway. I could also delete the unused static reads. Here I would rather only retarget them. They may matter for when ConversationScreen's static state gets initialised, and this task is about types and names, not behaviour.

Some behaviour must be preserved. checkNotNull on languageCodeFrom or languageCodeTo throws when the view model has no code set yet. That must still happen, and the comment says so. checkNotNullParameter must still name "it" and "$this$addCallback". I should check that the local helper threw the same exception type the runtime throws, since any caller that catches it would notice a difference. The Boolean cast is unchanged, so a null or non-Boolean obj still fails as it did before. When selection ends, the adapter's list is cleared and refilled, never merged. An empty list still leaves the adapter empty.

Other parts have to line up too. Lambda takes an arity in its constructor, so the constructor has to pass 1 if AbstractLambda did not already take that argument. I'll check that next. Every place that builds a ConversationScreenAction and hands it on, including the addCallback registration and any setter typed as FragmentBindingInflater, has to accept Function1. Once no handler uses the old functions and util helpers, they can probably go, but only after searching the project for other users.

A test should cover each actionType. Case 0 and the default of handleSelection should call updateModelStatus with 1 and the matching language code, and should throw when that code is null. The selection branch with false should leave the adapter's items equal to the given list, including an empty one. The back-press branch should call showInterstitialThenBack exactly once and return Unit. There should also be a check that the instance really is a kotlin Function1 of arity 1.